Many Robolectric tests grab the dialog they need to click on by calling ShadowDialog.getLatestDialog() directly, and each test file repeats this. The goal is one shared way to reach the dialog currently on top, so every test finds it the same way and a single place can be fixed if the lookup needs to change.

Right now each test file imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline. In this file, that call finds the success dialog raised by UiUtils.INSTANCE.showSuccessDialog so the test can click btn_yes. The same pattern shows up in several other suites: in keypad helpers, in the find(...) helper that looks at the dialog on top, and in polls inside Screens.until. Spreading Robolectric's shadow API across every suite ties all of them to one lookup strategy. My plan is to route the lookup through Screens, which already holds the shared helpers (route, find, until, toast), as a topDialog() method. Each call site then swaps to that method and the ShadowDialog import goes away.

Some callers null-check the result and also check isShowing() or whether a child view exists, so topDialog() has to return null when no dialog is up rather than throw. Other suites that are not part of this file still need the same switch. The unchanged assertions already cover the behaviour: the click finishes the screen and updates LanguageConfig.